When handing a file descriptor over a local socket fails, for example because the connect doesn't succeed, the socket opened for that attempt is never closed. The retry loop then opens a fresh one on each try, so sockets leak. Every attempt's socket should be released, whether it succeeds or fails.

Inside the retry loop, each pass sleeps for attempt times 50 ms, creates a LocalSocket, connects to socketPath, sets the descriptor for sending, writes, shuts down output and closes. The close only happens on the success path. If connect or anything after it throws, the catch block just decides whether to retry, and the socket it created is dropped unclosed. With several retries that can be several leaked sockets.

I'll hoist the socket variable out of the try as a nullable declared at the top of each loop pass, and close it in the catch with a safe call. It stays null if the sleep or the constructor throws. I'm choosing this over wrapping the body in use or finally because the success path already closes explicitly and the catch owns the retry decision. The attempt counting and retry condition stay as they are. A test should force connect to fail and check that every created socket is closed.